The fragment base class still uses placeholder parameter names like paramView, paramBundle and paramInt in onViewCreated, initSlideTopBtn and hideNavBar. This makes the code harder to read and review, because the names say nothing about what the values are. The wanted result is parameter names that describe their role, with no change in behaviour. This fits a wider tidy-up of the same kind going on across the app's activities and views.

In the fragment base class, onViewCreated takes a View and a Bundle named paramView and paramBundle. It passes them to super, inflates the layout from getLayoutId() into contentLayout, and takes playService from the application. It then hands the view to initSlideTopBtn, and, when isNeedTopLine is set, looks up "topline" on it. initSlideTopBtn uses that same view to find image_menu, image_user and tv_circle. hideNavBar has an empty body and takes an int named paramInt. None of these names say what the value is. The View is the fragment's root view, the Bundle is the saved instance state, and the int in hideNavBar is a state value.

I want to rename them to rootView, savedInstanceState and state, matching the standard Fragment signature where one exists. The renames are only local. Parameter names are not part of a Java override's contract, and subclasses that override hideNavBar keep whatever names they already use, so no caller has to change. I am not touching method names or signatures, because that could break overrides. The related cleanup in BaseCompatActivity's getView helpers and the dropped redundant casts elsewhere are separate edits in other files.

Since nothing behavioural changes, no new test is needed. A compile check, plus making sure fragments still inflate and show their top buttons and top line as before, covers it.